The helper that fetches the action view for a menu item has two paths. Helpshift's own menu item type should supply its view directly, and any other MenuItem should go through the support library lookup. Nothing pins this down today, so a refactor could quietly send Helpshift items through the generic lookup, or break plain items. I want a unit test that proves each kind of item returns exactly its own action view.

ActionViewCompat.getActionView takes a MenuItem and, as I read it, branches on whether the item is an instance of com.helpshift.app.l. If it is, it asks the item directly. If not, it probably defers to the support compat lookup. The name l is unclear, but it has to be an interface the item can be cast to as a MenuItem. Building real menu items under Robolectric is heavy, so I'll use java.lang.reflect.Proxy. One proxy implements l and another implements only MenuItem. Each answers "getActionView" with a distinct View and returns null for every other method. Proxies work because both types are interfaces, and they keep the test inside HelpshiftTest with no activity setup.

The assertion should be assertSame, not assertEquals, because the point is identity: the exact view each item holds comes back unchanged. Using two different View instances, own and other, catches a wrong branch or a cached view. One edge case matters. The plain item only returns its view if the support lookup ends up calling MenuItem.getActionView on the Robolectric SDK level, which it probably does on modern API levels. If that assumption fails, the second assertion will show it. The null returns for other methods should be harmless as long as the lookup calls nothing that must return a primitive. That still needs a look.